On the train management check tab, after approving some trainees and seeing them drop off the list, pressing "审核" again on the same screen should count only the trainees currently listed and checked. It must not count the ones just approved and no longer shown. With nothing checked, the user should only get a single-button notice, and no approval should be sent.

In TrainManageTest the flow approves through the confirm popup's btn_right. It then waits until ManageCheckFragment no longer lists 王五 while 张三 stays. The worry is what happens on a second press of btn_check on that same fragment. If the fragment keeps the earlier selection after the list refreshes, the people just approved could be counted again, or a confirm dialog could appear for nobody on screen. So the selection has to follow the rows currently listed. Whatever the fragment holds for selection probably needs clearing or rebuilding when the data reloads. I still need to check how ManageCheckFragment tracks checked rows, and whether a reload resets them.

For the test, I extend the existing scenario instead of writing a new one, because the state that matters only exists right after an approval on the same screen. After the wait, I read btn_check as a TextView and assert its text is still "审核". I click it and assert that the latest popup is a SingleButtonPopupWindow, the hint, and not the two-button confirm. This pins down that no stale selection survives the refresh. It needs the TextView and SingleButtonPopupWindow imports. The rest of the flow, reopening 门店店长培训, stays as it is.